The event generator class is hard to read and maintain. Its two static counters have names that say nothing about what they track. The background thread that runs event generation and sending carries a name suggesting configuration work. Several methods compute values that are immediately thrown away. I want the names to reflect what the code actually does and the dead computations gone, so the next person can follow the flow quickly. Behaviour must not change in any way: the same values are computed and stored, and events are posted to the handler exactly as before.

Today `EventGenerator` keeps two static ints, `rotation` and `rotationNext`, and many methods update one from the other with modular arithmetic. `currentPosition` and `addDeviceInfo` set `rotation` from `rotationNext`. The method that posts a `GenerateEventTask`, along with `sendEvents` and the tail of `addDeviceInfo`, set `rotationNext` from `rotation`. Next to most of these updates sits a local such as `int i = (rotationNext + 1) % 2;` or `int i2 = (rotation + 39) % 2;` that nothing reads. The constructor builds a `HandlerThread` named `configHandlerThread`, starts it, and wraps its looper in `handler`. That handler is where event generation and sending are posted, so the name misleads.

The fix is purely a rename and a cleanup. I rename the counters to `flowCounter` and `flowState` so it is clear they are a pair stepping through the call flow. I rename the thread local to `eventThread`, and I delete the `% 2` locals that are computed and discarded. I am deliberately not removing the counters themselves or changing their arithmetic. They are package-visible statics, so something else may read them, and dropping them is a bigger decision than a readability pass. The one `% 2` value that is used, `i3` in `currentPosition`, drives the branch after it, so it stays with its expression moved to the new name. The thread-name argument built from `decryptString(...)` stays exactly as it is, and so do the `start()` and `new Handler(...getLooper())` calls.

The risk is other code referencing `rotation` or `rotationNext` directly, since they are not private. Before finishing I need to search the package for those names. If anything uses them, it either gets renamed too or I reconsider renaming the fields. The local rename inside the constructor has no outside impact. Deleting the unused locals cannot change behaviour, since every one is a pure expression on ints with no side effects.

A test should pin down that behaviour is identical. `currentPosition` returns the same result for `position` being zero and non-zero. Posting an event or sending events still enqueues the right runnable on the handler. After each public call, the two static counters hold the same values the old arithmetic would have produced from the same starting state. Compilation of the whole module is the other check, since a missed reference to the old field names would only show up there.